BFSAbnormalWeightFragment still calls the old card navigation helper and passes the report's source tag under an outdated parameter name. Both no longer match the fragment navigation API and BodyMeasurementReportFragment's factory signature. The abnormal-weight card should build and navigate again without any change in behaviour.

Right now, isChecked2 leaves the abnormal-weight card by calling openCard with BFSScaleMainFragment.newInstance(scaleUserId, scaleMac). The report path also goes through openCard, with BodyMeasurementReportFragment.newInstance(recordId, scaleMac, scaleUserId, fromTag = "start_from_measure"). Across the module, card fragments such as BFSConnectFragment are moving to startFragment, which TodayCateringCardFragment already calls. The report factory's named argument is probably now startFrom, which would fit the startFrom == "start_from_measure" check elsewhere. So both calls are stale.

I will swap openCard for startFragment in both places and rename the fromTag argument to startFrom. The record id, scale address, scale user id and the "start_from_measure" value stay the same. I am not adding a compatibility shim or an overload that keeps fromTag, because the rest of the codebase is being updated call by call. I still need to check that startFragment with one argument behaves the way openCard did, since other callers pass an extra false. A test should confirm that isChecked2 returns true and opens the main scale fragment, and that the report opens with startFrom set to "start_from_measure".